This fragment always lists the monthly ranking, and the action name "monthtop" is written directly into both the network request and the cache lookup. We want weekly and all-time ranking tabs that reuse this screen unchanged. Each tab should fetch its own ranking and read back its own cached first page, not the monthly one.

Right now FirstPageThreeView hardcodes "monthtop" in two places. The first is delete_order, which builds its request with HttpUtils.baseUrl. The second is the cache-loading task, which rebuilds a map with "action" and "p"=1. The comment there notes that the cache key depends only on action and p, and it finds the file only if it hashes the same as the URL delete_order wrote under. Subclassing for weekly or all-time tabs is therefore not enough. If a subclass changed only the request, it would save its data under one key and then read the monthly file back.

I'll move the action behind a single overridable protected method that returns "monthtop" by default, and call it at both sites. That keeps request and cache in step by construction. A constructor argument or a Bundle field would also work, but the method fits how subclasses are meant to specialise this fragment. The subclasses themselves probably still need writing. A test should check that, for an overriding subclass, the request's action and the cache key's action match the override.